Two failures on the main screen. When the opening sync fails, for example with no network, the app crashes instead of staying on the main screen. A spectral request sent to an already running main screen is also ignored, when it should open the simultaneous wizard.

In onNewIntent, MainActivity calls handleIntentExtras() without updating the activity's intent first, so it still reads the original launch intent. A new "getSpectral" extra never gets seen. Calling setIntent(intent) before handleIntentExtras() makes the new extras visible and also keeps them for later reads.

The opening sync chain has a doOnError that sets "perform_sync" on the intent. The subscribe call passes only the completion Action, though, so when unlock or sync fails the error has no consumer and probably reaches RxJava's global error handler, which ends the app. I am adding an empty error Consumer rather than moving the flag-setting into it: doOnError already records that the sync ran, and the dashboard refresh should stay on the success path only. Tests should pin down two things. With the server closed, the screen stays open, "perform_sync" is true, and nothing reaches RxJavaPlugins' handler. A new spectral intent delivered to a paused activity should bring up SpotSelectFragment.